When the backend can't be reached, because the connection fails, times out, or returns an unreadable reply, screens show nothing useful. Lists stay blank or keep showing stale content from an earlier load, and no message explains why. Screens should instead tell the user that the network isn't working, using the app's existing "no network" text.

Right now the network controller runs the request on a background thread and posts back to the main thread. On the main thread it calls onNetResult only when the parsed bean is non-null, then always calls onNetComplete. A failure (connection refused, timeout, parse error, or cancellation) leaves the bean null. In that case listeners get only the completion callback. Screens that draw their error state from onNetResult never hear about the failure. They keep the old list or an empty view. I could make every screen infer failure from "complete without result", but that repeats the logic in each listener. It is simpler to always deliver a result and synthesize a BaseParamBean with a nonzero code and msg set to R.string.no_wlan_text. Listeners that already handle nonzero codes, for example a 401 refusal, then show the message with no extra work.

The generation check and the null-listener guard stay ahead of this, so superseded requests still deliver nothing. I'll update the class comment to describe the new contract. The existing controller test must now expect "result -1" followed by "complete", with the no-network text. Screen tests should confirm two things. A list shows the error text and toast when the server is down. A failed reload after a success hides the old list.